The mouse recorder collects pointer samples, but nothing ever sends them to the server. The server expects periodic mouse recording packets, so the samples just pile up and the data never goes out. Once enough samples have gathered, the client should send them as one packet, giving the position of each sample and the time gap since the one before, and then start collecting again.

MouseRecorder already fills xs, ys and millis under its lock, and it keeps index as an encoded count. Per getIndex, the raw field is not the sample count, so I need to decode it by multiplying by 1716416927. Nothing drains these arrays today. I'll add a static sendSamples(recorder) that returns early for a null recorder. It takes the lock and does nothing until the decoded count reaches MAX_PENDING, which is about two seconds of samples. It then builds a MOUSE_RECORD packet through ChatChannel.createFrameBuffer with client.packetWriter's cipher. The packet carries a u16 byte length (count * 6), then per sample x, y and a delta. The delta is millis[i] - millis[i-1], clamped to 0..65535, and it is 0 for the first sample. Finally I reset index to 0 and queue the packet. Setting index to 0 directly needs no encoding, since zero encodes as zero.

Holding the lock throughout keeps the recorder thread from writing while I read and reset. The main loop still has to call this each cycle; I need to check where that call goes. A test should check the threshold (nothing is sent below MAX_PENDING), the payload length, and the clamping of large or negative gaps.